The video-animation overlay controller in the live room no longer builds. It refers to overlay views by names such as svgaHeart, svgaBg, svgaLeft, labelEighteen, labelFifteen, labelSixteen, viewTwo and waitingText, and none of these exist on LiveRoomOverlayBinding. It also loads SVGA files through the unclear d_2 and i_2 entry points, which do not match the SVGA library's loader and request API. The controller should compile against the real binding and the public library API and keep behaving exactly as before: the same views shown and hidden, the same SVGA files loaded, and the same countdown and tip text.

The controller plays a list of VideoAnimationBean items over the live room. For type 0 it shows a progress bar, a heart SVGA and a tip label. For any other type it shows a background SVGA and a sliding bar SVGA. In that case it waits until both have laid out, then loads their files and moves the bar with an ObjectAnimator on translationX. Each tick can hide or change the tip and shows a 3-2-1 countdown in a third label. When the list runs out, it hides the labels, stops the left SVGA, and hides everything else unless videoAnimationIsStay is set. The logic is sound. What is broken is how it names things.

There are two causes. First, the binding properties it reads do not match what LiveRoomOverlayBinding exposes. The binding names come from the layout ids, which are svgaImageView2, svgaImageView3, svgaImageView4, textView15, textView16, textView18, view2 and waitingTextView. Second, the SVGA calls use the unclear d_2.c(context) and i_2.a_2(context).b(url).i(view).a() chain, and then loader.a(request). The library offers SvgaLoaders.get(context), which returns a SvgaLoader, and a SvgaRequest.Builder with data, target and build. The loader accepts the built request through enqueue. So the fix is to point every reference at the real names.

I could leave the controller alone and add aliases instead, such as extension properties on the binding or a small wrapper around the loader. That would keep two vocabularies alive and hide which layout view is actually being touched. The readable names only exist in this one file. Renaming the references in place keeps the controller honest about the layout and adds no extra code to maintain, so I will do that.

The risky part is the mapping, because a wrong pairing would still compile and only break at runtime. From the way each view is used, the heart SVGA loaded with videoAnimationHeartSvgaUrl becomes svgaImageView3. The background that sets the bar's width and slide distance becomes svgaImageView2. The sliding bar that is stopped and translated becomes svgaImageView4. The type-0 tip becomes textView18, the other-type tip becomes textView15, the countdown becomes textView16, and viewTwo becomes view2. The log line reads waitingTextView. progressBar keeps its name. I still need to check this pairing against the overlay layout's ids and positions, especially for the three SVGA image views, which are easy to swap. The comments that talk about svgaBg can keep that descriptive name.

Beyond the renames, every load site has to change the same way: the reload path, the type-0 heart, and both loads in startBarAnimation. The URL and target must stay exactly as they are, and only the request is built through the Builder. The two imports change to SvgaLoaders and SvgaRequest, and the d_2 and i_2 imports go away. adjustBarLayout keeps its 0.39915967 width factor, still reads the background view's size, and still writes the bar view's params. The animator's end value stays the background width minus the bar width. Nothing else in the controller should need to change.

To test it, the first check is that the module compiles. Beyond that, a test should confirm several things. A type-0 item shows the progress bar, the heart SVGA and the type-0 tip, and hides the other three views. A non-zero type item shows the reverse set and sets the tip text. With a max value of 10, the countdown label reads "3", "2" and "1" as the remaining time reaches 2, 1 and 0. Running past the last item hides the labels, and hides the rest only when videoAnimationIsStay is false. It is also worth checking that each SVGA request targets the intended image view.